Three test classes each build their own Smooth Streaming manifest by hand: WBVideoPlayerTest, PlaybackTest and ContentOpeningTest. Each copy carries its own variant of the same video and English/French audio stream indexes, and they have already drifted apart. The player test's manifest offers only a single 640x360 video quality, while the others offer 640x360 and 1280x720. The tests should all describe the same shared stream layout, with only the duration, chunking and extra elements differing per test. This keeps fixtures consistent and means a manifest change happens in one place.

Today `smooth(name, protection)` in the player test builds a manifest in a StringBuilder. It has one video StreamIndex with a single 400000-bit QualityLevel and one 20 s chunk (`d="200000000"`), then loops over "en" and "fr" to append audio indexes, then appends the protection and closes the root element. It creates the `QualityLevels(400000)` and `QualityLevels(128000)` directories and writes three fragment files with the contents "video", "en" and "fr". PlaybackTest and ContentOpeningTest each carry their own `smooth` and `audio` helpers that produce the same structure but with two video qualities. ContentOpeningTest also adds a text stream and `IsLive="FALSE"`. The duplication is what lets them diverge.

I'm moving the common structure into DrmTestSupport as `smooth(duration, chunks, more)`. The caller supplies the duration in 100 ns units, the chunk list repeated in every stream, and a trailing string for extra streams or a Protection element. That signature covers all three callers. ContentOpeningTest passes its subtitle StreamIndex plus protection through `more`. It does lose its `IsLive="FALSE"` attribute, which is probably harmless since that is the default, but the test should be run to confirm. I'm choosing this over keeping the player test's looping builder because the support class is already where the tests share DRM fixtures, and a plain string return suits every caller.

The shared manifest now advertises a 1200000-bit video quality, so the player test has to serve `QualityLevels(1200000)/Fragments(video=0)` too. Otherwise a player picking the higher quality would request a missing file. Rather than creating specific directories, I'll loop over the four fragment paths, create each parent directory, and write the path itself as the content. Nothing should depend on the old "video"/"en"/"fr" contents, but the assertions that read fragment bodies still need a look. The player tests must still pass with the same `d="200000000"` chunk and duration.